MyOrganizationPresenter no longer matches the shared navigation and HTTP helpers. It imports ActivityRouter from the old package, opens the user-info screen with the old router calls, and fills request parameters with the old method. It should build against the current helper APIs, the same way the other presenters now do. Behaviour for users stays the same.

This presenter still imports ActivityRouter from the navigation.route package. It opens USERINFOACTIVITY with build(...).navigate(activity, intent), and it fills HttpUtil.RequestParams with put for "page" and "num". The shared helpers have moved on. The router class now lives under navigation.router, the entry point is of(...).start(activity, intent), and RequestParams takes add. XuanJuePresenter already uses of(...).start and p.add, and FriendListLoader uses params.add, so I'm matching those call sites and not keeping any old names around.

The change is only a rename. The intent extras USERID and THISCOVER stay as they are, and so does the myList URL. The page and num values still come from String.valueOf on the two int arguments, and the fanGroupEvent hashCode is still set to listHash. This class's postRequest helper probably calls HttpUtil in its own body, and other presenters now call request instead of post, so I still need to check that path and any handleParseError rename here. A test should confirm that tapping a member opens user info with both extras set, and that the list request still sends page and num.